Several view-binding classes do not compile. The catalog raise-enquiry binding looks up its views through a nested class named `ViewIds` on the app's `R`. Sibling binding classes use `IdResources` or `R.ViewIds` in the same way. The resource class the build generates exposes view ids under `R.id`, so these references do not resolve and the module fails to build. Every binding class should resolve its view ids through the standard resource ids. Each class should keep binding the same views and reporting a missing view the same way as now.

In `ActCatlogRaiseEnquiryBinding.bind`, every view lookup follows one pattern. It assigns `id` from `ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block if the result is null. The type it uses is imported as `com.eltedex.associate.R.ViewIds`, next to a plain import of `com.eltedex.associate.R`. Other binding classes do the same with different names. `ActCatlogMakeWishEnquiryBinding` imports `R.IdResources`, `ActRechargeDetailsBinding` writes `R.IdResources.<name>`, and the ButterKnife-style `MakeAWishViewActivity_ViewBinding` passes `R.ViewIds.<name>` to `Utils.findRequiredViewAsType`.

The cause is the lookup path, not the view names. The Android resource compiler generates view ids as static fields on the nested class `R.id`. `ViewIds` and `IdResources` are not names it produces, so the compiler rejects every one of these references. The field names after the nested class already match the layout ids, for example `btAddCart`, `etCouponCode`, `txPriceThrough` and `number_picker`. Only the qualifier is wrong.

I'll write `R.id.<name>` directly and swap the `ViewIds` import for the existing `R` import. That import now appears twice. Java ignores a duplicate single-type import of the same type, so this is harmless. The code suggests other fixes that I'm rejecting. I could add a `ViewIds` holder class that forwards to `R.id`. I could also statically import `R.id.*` so the bare names resolve. Both keep a parallel naming scheme alive, and each binding class currently invents its own. `R.id` is what every binding class should agree on, and it keeps each lookup readable without a wrapper.

The `missingId` mechanism depends on `id` still holding the id of the lookup that failed when the block breaks. The code below presumably turns that into a message naming the missing resource. The change keeps this intact because it swaps only the right-hand side of each assignment. `ActRechargeDetailsBinding` passes the constant to `findViewById` a second time instead of reusing `id`, so both occurrences in each pair must change together, or `id` and the actual lookup could disagree. The `numberPicker` field is looked up through `number_picker`. A comment in the wish-enquiry binding warns that renaming only one side breaks that lookup, so I keep the snake-case id exactly as the layout has it. The declared types, such as `AppCompatButton` versus `Button` and `HtmlTextView`, and the null checks stay as they are.

Beyond this file, I'm changing the wish-enquiry binding, the recharge-details binding and the `MakeAWishViewActivity_ViewBinding` helper in the same way. Other binding and `_ViewBinding` classes probably use the same qualifiers, so I need to search the project for `ViewIds` and `IdResources` and convert every remaining use. Otherwise the build still fails elsewhere. I also need to check that each referenced id actually exists in the corresponding layout. A name that resolved under the old qualifier might have no matching layout id.

The build succeeding is the first check. For behaviour, a test should inflate the raise-enquiry layout, call `bind` and assert that each field is non-null and is the view carrying the expected `R.id` value. A second case should drop one view from a test layout and confirm that `bind` throws, with the message naming that view's id. This pins down that `id` still tracks the failing lookup. The same pair of checks applies to the wish-enquiry and recharge-details bindings. The `numberPicker` lookup is worth an explicit assertion because its field and id names differ.